The add-widget screen only has a test for its back button. Nothing checks that the screen can be reached through its router path, or what happens when a user taps one of the widget tiles. I want coverage of both outcomes. When the launcher cannot pin widgets, the user should see the "pin unsupported" tip. When it can, tapping a tile should actually pin the my-list widget. Without this, a broken route registration or a broken tile handler could ship unnoticed.

Today the test class builds AddWidgetActivity directly with Robolectric and only checks that the title bar's back view finishes it. Nothing covers how users actually arrive, which is a router navigation to the AddWidget path. Nothing covers the tiles either. I'll add one test that goes through Router.navigate(AddWidget(), null, null), reads the next started activity from the shadow application, and asserts that its component is AddWidgetActivity. Then I'll build the activity from that exact intent, so any extras the route puts on it are what the screen sees.

The awkward part is TheRouter. It loads its route registry on its own threads after the app starts. If I navigate right away, the call can be a no-op and nextStartedActivity comes back null. So I'll poll initedRouteMap and TheRouter.parserList, with a 5-second ceiling, then idle the main looper so any posted work runs. A fixed sleep would be either flaky or slow, and bypassing the router would defeat the point of checking the route.

For the tiles, Robolectric's AppWidgetManager shadow reports pin requests as unsupported by default. Tapping singleMylistView in that state should show a toast, and I'll compare it against R.string.widget_pin_unsupported via ShadowToast. Next I'll call setRequestPinAppWidgetSupported(true) and tap doubleMyListView. I'll assert that getAppWidgetIds for the FollowContinueWidgetProvider component returns exactly one id. That pins down that the double tile probably targets that provider, and that a pin really happens rather than just a toast. Checking the count, not simply non-empty, would also catch a double pin. The two taps use different tiles, so between them the test exercises more than one click handler.